The cached stock shown to shoppers drifts away from the store's real stock during checkout. Each cart preparation takes the prepared items out of the cached stock, even when the preparation fails. The stock is also never given back when the shopper picks another shipping address, which prepares the cart again, or when the payment is cancelled. The store itself gives that stock back in both cases. After a few retries, products can look low or sold out when they are not. The cached stock should only go down for successful preparations and should come back whenever the store releases it.

Today the payment preparation calls updateCartItemsStock with op -1 on the response's transactionExtra just before flushCart. It runs whether or not the preparation succeeded, even though success is only decided afterwards from whether transactionExtra is present. Two places drop the previous transaction by calling CFRequestContext.setTransactionInfos(null) and nothing more. One is the path that runs when a shipping address is selected, before it prepares again. The other is cancelPayment, before cancelCart. In both, the items taken by the earlier successful preparation stay subtracted. The store frees them on cancel or re-preparation, so each round lowers the cache further.

My fix has two parts. The -1 moves to after the transaction infos are filled in, and it runs only when transactionInfos.isSuccess(). I also want one helper that both reset points use instead of the bare null assignment. It reads the stored TransactionInfos and, if there is a transactionExtra, replays it through updateCartItemsStock with op 1, then clears the infos. The stored extra is exactly what the -1 was applied to, so giving it back is symmetric. That seems better than flushing the whole stock cache, which would throw away unrelated entries. It also avoids asking the store for fresh stock, which the handler has no call for today. I still need to check that transactionInfos can never be null where isSuccess() is now read.

Edge cases: with no transaction infos, or a failed preparation where the extra is null, nothing is released and the infos are simply cleared. The extra is probably kept as a string, so it has to be parsed back into an object JsonSource, which can throw JSONException. cancelPayment already only logs CancelException, so I extend that catch to JSONException. The shipping-address path must also handle it, and its enclosing method's throws clause needs a look. Double release is the main risk. The filter that cancels a cart gives the stock back on its own side, so it has to clear the transaction infos too. Otherwise the next checkout step would return the same items a second time.

Tests should cover four cases. A failed preparation leaves the cached stock untouched. A successful one lowers it by the prepared quantities. Changing the shipping address and preparing again nets out to a single deduction. cancelPayment restores the stock and clears the transaction infos, even when cancelCart throws CancelException. One more check: after the filter's cancel, a later cancelPayment does not add the stock back again.